ImsGroupMembersFragment spells out full package paths for support-library types inline: the class header, the loader callback signatures, the adapter base class and the local broadcast calls all use names like android.support.v4.content.Loader. This makes the signatures long and hard to scan. It also clashes with the rest of the IMS code, which is being cleaned up the same way. The file should refer to these types by their short names, with imports at the top. Its behaviour must stay exactly the same: the same base classes, the same callbacks, and the same broadcasts.

Right now the fragment names its support-library types fully qualified wherever they appear. It extends android.support.v4.app.DialogFragment and implements android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>. Its onCreateLoader, onLoadFinished and onLoaderReset take or return android.support.v4.content.Loader<Cursor>. Both sendIntentMessageToDialer overloads call android.support.v4.content.LocalBroadcastManager.getInstance. The inner MemberAdapter extends android.support.v4.widget.CursorAdapter. The code already imports Build, Bundle, Contacts and the view classes the normal way, so these inline names are just inconsistent. No naming conflict forces them.

The fix is purely about readability and consistency. I want imports for DialogFragment, LoaderManager, Loader, LocalBroadcastManager and CursorAdapter from the v4 support packages, and short names at every use. The other option is to leave this file alone and only tidy the neighbouring history fragment and SendMessageActivity. That would leave the IMS package half-converted, so I'll do all of them together. I could also import LoaderManager.LoaderCallbacks directly. Importing LoaderManager and writing LoaderManager.LoaderCallbacks matches how SendMessageActivity and the history fragment read, so I'll use that form.

The main risk is an import resolving to the wrong class. Several of these short names also exist outside the support library, for example a CursorAdapter, a DialogFragment, a Loader and a LoaderManager in the framework's own packages. If an import pointed there, MemberAdapter or the fragment would silently change base class, or the callbacks would stop matching what getLoaderManager() expects. So every import must be the android.support.v4 variant. I also need to check that no existing import in the file already claims one of these short names. The file imports android.provider.Contacts; I should confirm it doesn't collide with anything here. MemberAdapter's constructor and any super calls stay untouched because the superclass is the same type.

Elsewhere, ImsHistoryFragment, SendMessageActivity (its ChangeGroupNameDialog and MessageAdapter, plus TextUtils), EmoPadFragment's Build check and HistoryItemCheckListener's ArrayList get the same treatment. In each case the only change is adding imports where the file doesn't already have them and using the short names. The registerReceiver and unregisterReceiver pairing in the history fragment must stay intact.

There is no new behaviour to test. What matters is that the project compiles and that the members dialog still loads its cursor through GroupMembersLoader and clears it on reset. The dialer should still receive the com.elvalio.itelmobiledialer.dialerguiintent broadcasts with the same extras. A quick instrumentation check that the dialog populates and that the add-to-contact and call actions still fire broadcasts would confirm that the types resolved correctly.